Two room bugs need fixing. A regular user who taps the unlock-mic action, which only admins and the room owner may perform, can no longer use mic actions until they leave the room. Separately, in one branch the computed midpoint of the animated path between two points is wrong.

In the mic-unlock handler, isCanMike is set to false before the function checks whether a current room exists and whether the user is a manager or the owner. When the room info is null, the early return leaves the flag false. When the user lacks permission, the branch is skipped and the flag is probably never reset. After that, every later call fails the `!isCanMike` guard. I'm moving the assignment inside the manager/owner branch, just before `unLockMicroPhone` is called. That way the flag only blocks repeat taps while a request is actually in flight. The subscribe callbacks probably restore it; I still need to confirm that both the success and error paths do.

The midpoint code in the else branch takes `Math.abs(startX - endY)`, which mixes an X coordinate with a Y coordinate. The horizontal offset should come from the X distance, so both assignments become `startX - endX`. A test should check two things: a non-admin tap leaves isCanMike true, and midX lands one third of the way along the X distance in both directions.